The response mapper still reads customer and shipping-address fragment data through the old helper classes in the `customer` and `shipping` packages. The fragment readers now belong next to their fragments in `app.graphql.fragments`, and the mapper should use those readers. Until then it keeps the old helper packages alive and splits fragment reading across two places. When the mapper moves over, the shipping-address case and both customer-fields cases should return exactly what they return today.

Right now `ResponseMapper.invoke` switches on a case index. In one branch it casts the incoming object to an `X7.b_2` reader and hands it to `ShippingAddressReaders.readShippingAddressFields`. In the customer-fields branch (case 4) and in the branch just before case 7, it hands the reader to `CustomerReaders.readCustomerFields`. Each of these branches also loads a `ResponseField[]` selections array (`ShippingAddressFields.RESPONSE_FIELDS` or `CustomerFields.FIELDS`) and then ignores it. A comment in the shipping branch says so, and that comment still names ShippingAddressReaders, so it needs updating as well. The only thing tying this file to the `customer` and `shipping` packages is these two imports.

The fix is to point those three calls at `CustomerFieldsReader.read` and `ShippingAddressFieldsReader.read` in the fragments package, and to swap the imports to match. I'm leaving the unused selections lookups alone, because removing them is a separate cleanup and this change is only the reader move. I'm also not touching the other cases. If I left thin forwarding shims in the old packages, callers would never migrate, so I'd rather change the call sites directly. Whether the old helpers can be deleted depends on whether any other code still calls them, and that needs checking across the project.

The point that needs care is equivalence. The new `read` methods have to accept an `X7.b_2` reader and return the same object type the old helpers returned, or the branch results will change shape for downstream consumers. A test should run the shipping-address case and both customer-fields cases through the mapper with a stub reader, and confirm the returned fragment objects match the ones the old helpers produced.